The customer tab's pager hosts its three pages in the activity's fragment manager, not in the tab's own. The pages are not owned by the tab fragment. The analytics events on page selection also fire for the wrong positions. The pages should belong to the tab, and each event should be tied to its own page.

Right now HomeCustomerFragment builds its ClientPagerAdapter with getBaseActivity().getSupportFragmentManager(). That puts the clue-package, company-distribute and precise-client pages in the activity's manager, so their lifecycle is not tied to the tab that holds them. I am switching the adapter to getChildFragmentManager(), which is the usual arrangement for a pager nested in a fragment. While I am in there, I am fixing onPageSelected. It currently sends "kehu_gongsifenpei" at position 0 and "kehu_jingzhunqianke" for every other position. The pages are added in the order clues, company-distribute, precise. So position 1 should send the first event, position 2 the second, and position 0 should send nothing.

The test helper fragment() in ClientsTabTest walks only the activity's getFragments(), so it would stop finding the pages. I am changing it to descend one level, through each top-level fragment's getChildFragmentManager(). The AssertionError for a missing type stays the same. It only covers one level of nesting, and that is probably enough here.